Requesting a login verification code by phone, whether through the domestic path or the default path, sends the area code with its leading plus sign, for example "+86|number". The code request should send the bare digits, so that the "area|number" account string is in the form the code request expects.

In sendVerifyCode, the domestic branch calls presenter.requestPhoneCode and the default branch calls requestDefaultCode. Both pass areaCode + "|" + account with type "fastlogin". The email branch passes the account with type "getEmailCode" and no area code. areaCode probably comes from a country picker that keeps the "+" prefix, so the plus sign ends up inside the account string. The presenter forwards that string unchanged to fetchCaptcha or fetchCaptchaCode.

I strip the plus with areaCode.replace("+", "") at both call sites and leave the stored areaCode alone. Other uses, such as the prefix passed to the loginBy*Code calls, may rely on its current form, and I still need to check those. replace is harmless when there is no plus. A test should assert that the account string is "86|number" whether areaCode is "+86" or "86". It should also check that the email path is unaffected.